Tests for the tag manager, and likewise the idea manager and folder tree, can finish while view-model loads they set off are still running. Those loads run in home screens that earlier tests started, and they can end during the next test. Each test should finish with nothing left running.

Right now `AppStart.settle` waits up to 30 s for busy started activities, idles the looper, and then clears `started` in a finally block. Those activities are never destroyed, though, and their home tabs stay subscribed to EventBus. When `TagManagerTest` adds or renames a tag, the event probably starts a reload in those forgotten tabs. That coroutine runs in a viewModelScope and can complete inside whatever test comes next.

I considered destroying the activities or unregistering them from EventBus in settle. That would change the state other tests probably rely on. Instead I will keep `started` for the life of the sandbox and drop the clearing. I will also add an `@After` that calls `AppStart.settle()` to the tag, idea and folder-tree tests. When nothing is busy, settle just idles once, so it costs little in tests that start no home screen. The existing 30 s assertion still catches loads that never finish.